When several unprocessed zero-touch deployments are handled in one pass, only the first deployment's task status and task are looked up. Every later deployment reuses those values. The later machines then get the first deployment's remote office ID and receive the PE media boot request under the wrong task. A second problem occurs in the task-initiation loop: when one task row belongs to a remote office and goes to DS media validation, every task row after it is silently skipped. Each deployment and each task row should be processed on its own terms, so zero-touch deployments in a batch all progress correctly.

In the zero-touch loop, each unprocessed row reads its DEPLOYMENT_ID and resolves the resource ID. If both the taskStatusId and taskId parameters are null, the loop looks up the task status ID for that deployment and then the DEPLOYMENT_TASK_ID from OSDDeploymentTaskStatus. The trouble is that the loop writes those results back into the method parameters. On the second iteration neither parameter is null any more, so the lookup is skipped and the first row's values carry over. That stale taskId feeds getTaskMappedRemoteOfficeID, which decides between the local and remote-office METrack counter, and it also feeds sendPeMediaBootReqToAgent. The comment above the block even describes this reuse, so the behaviour is plain rather than hidden.

My fix is to give each iteration its own pair of locals, rowTaskStatusId and rowTaskId, seeded from the parameters. The lookup only overwrites the locals, so the parameters stay untouched across iterations. I considered moving the null check outside the loop, but that is the same bug in another form. Resetting the parameters at the end of each iteration would work, but it is fragile. Scoped locals make the intent obvious. When the caller passes explicit values, every row still uses them, as it does now. If only one of the two parameters is null, the lookup still does not run, and that stays the same. If the status DO is empty, rowTaskId keeps the parameter value, which is null in the lookup case. Before the change it was null as well, because the lookup only ran while taskId was still null. I should check whether getTaskMappedRemoteOfficeID copes with a null ID. Separately, the `remoteOfficeID == 1L` comparison unboxes the Long, so a null from that lookup would throw.

The second problem is in the task-initiation code further down. In the else branch, remote offices call OSDRemoteOfficeUtil.validateDSMedia and then `return`, which abandons all remaining task rows. The intent is that this branch finishes handling the current task only, so `continue` is the right exit. Before switching, I need to confirm that nothing after the if/else in that loop body must run for remote-office rows. `continue` skips the rest of the body, just as `return` did, so the per-row behaviour stays the same. I also need to check that nothing after the loop expects to be skipped once a remote office appears, because with `continue` any post-loop code now runs.

I'll update both comments so they describe the new behaviour, since each currently documents the old one. No other files need changes, because no signatures change.

For tests, I'd feed the zero-touch method two unprocessed deployments with null parameters, mapped to different tasks and different remote offices. The test should assert that each call to sendPeMediaBootReqToAgent and getTaskMappedRemoteOfficeID receives that row's own IDs. A second case passes explicit IDs and checks they are used for every row. For the initiation loop, a test with a remote-office task row followed by a local one should confirm that the later row still initiates, or is stopped, as expected.